The analysis line shapes (the dypass line, Fibonacci line, golden section line, tangent line and others) track their drawing progress in an integer drawStatus and compare it against bare numbers: 1 before the first press, 2 while the line is being placed, 4 once placement is finished. Readers have to guess what each number means, and it is easy to mistype one. I want these checks and transitions to use readable state names shared by all the shapes, with exactly the same behaviour for drawing, hit testing, selecting and dragging as today.

In this class drawStatus drives most of the behaviour. The paint code skips both the dashed guides and the solid line1 and line2 while the status is 1. containsPoint returns true for any point while the status is 2, so the shape keeps getting mouse events between the first press and completion. The recalculation branch and the drag code act only at 4. The press handler moves the shape from 1 to 2 on the first press, fixes line1's end on the second, and sets 4 on the third, after which presses only select. Each of these is a raw 1, 2 or 4, and the same numbers appear across FibonacciLine, GoldenSectionLine and TangentAnalyzeShape with the same meaning.

The problem is not a wrong result but a reading and maintenance cost. The meaning of a number lives only in scattered comments such as "status 2" or "status 4". Nothing stops one shape from drifting to a different number for the same state. The value 3 never appears in this file, which makes the gap look like it means something. I want one set of names that every shape uses, so a check like drawStatus == INITIALIZED reads as "placement is finished".

I will use PREDRAWING for 1, ISDRAWING for 2 and INITIALIZED for 4. These constants belong where every subclass can see them, most likely AnalyzeLineShape, since all these shapes extend it and drawStatus is probably declared there. Where they actually live still needs a look. Their values have to stay 1, 2 and 4 exactly. drawStatus may be set, saved or read as a plain int elsewhere, perhaps in a factory, a serializer or a toolbar that creates a shape in its first state, and changing the values would quietly break those places. An enum would be stricter, but it would change the field's type and ripple into every place that assigns or stores it. Int constants keep this a pure renaming.

The edge cases are the transitions, which must keep their exact order. The first press goes from PREDRAWING to ISDRAWING. The second press, at ISDRAWING with !drawedLine1, sets line1's end but does not change the state. The third, at ISDRAWING with !drawedLine2, goes to INITIALIZED. GoldenSectionLine differs: it jumps from ISDRAWING to INITIALIZED on its second press, and that stays as it is. The outer else branch, which only calls setSelected when the state is INITIALIZED, has to be renamed too, or one raw 4 would be left behind. The comments that mention statuses 2 and 4 stay correct as long as the values do not change, though they could later be reworded to the names.

Other shapes beyond the ones I am touching probably compare drawStatus to the same numbers. I need to search the project for drawStatus and replace every literal with the matching name, including mouseMoved, mouseExited and any code that first sets the field. That way no file mixes names and numbers. Any use of 3 or another value I find needs its own check before I give it a name.

Since behaviour must not change, tests should pin the state machine. For this shape, a new instance starts in PREDRAWING, one press moves it to ISDRAWING, a second keeps it in ISDRAWING with drawedLine1 set, and a third reaches INITIALIZED with drawedLine2 set. containsPoint must return true for any point while ISDRAWING. Painting in PREDRAWING must draw neither line. A check that the constants equal 1, 2 and 4 guards against anything that still stores the raw values.